The second replay click handler in the writing fragment's playback dialog posts its delayed drawing step and starts its standard-stroke thread as bare anonymous Runnables. The shared replay helpers cannot reach the click's state from these. The handler should use the same step types as the first replay handler.

Right now, in WritingModel5FragmentClosure32x1, the handler clears drawHanler's pending callbacks. It then posts a plain Runnable that re-enables the view and sets up the replay. Inside that Runnable it sets isDrawPlayback and starts a Thread with another plain Runnable. That thread loops while isDrawPlayback is set, standarDrawPositon is below standarWorkPointList.size(), and markCommentDialog is non-null and showing. Because these are bare Runnables, they hold no outer chain and do not have the helper methods that hold the lambda bodies.

I'll make the posted step an anonymous subclass of the abstract step type, built on a new outer object that wraps owner. The thread body becomes an anonymous subclass of the nested thread-step type. It gets `this`, which is now the enclosing step instance. This follows what WritingModel5FragmentClosure20 is being moved to, rather than keeping lambdas or plain Runnables. The run bodies stay as they are, so owner is still captured directly. Those step classes and their constructors must exist and match. I still need to check that. A test should confirm that a replay still stops early when isDrawPlayback is cleared or the dialog closes.